Endpoint addresses are hard-coded as full URL strings inside each screen's request calls, and different screens even point at different hosts for the same endpoint. Every screen should use one shared definition per endpoint, so that switching the backend means editing one place.

In this plan-purchase fragment, fetchExsitPlanDetail passes a literal existing-plan-details URL to requestHelper.getGetResponse. The plan-list fetch passes another literal to getPostResponse. The activity counterpart, the splash, signal, video, e-book, referral and withdrawal screens all do the same thing, and their hosts disagree. That means the same endpoint can resolve differently depending on where it is called. The cure is a single ApiConstants.API_URL object in com.dev.forexamg.api, with named entries such as EXIST_PLAN_DETAIL and SUBSCRIPTION_PLAN. Each call site refers to the entry instead of its own string.

I am not touching the callbacks or their parsing here. The unguarded JSONObject parse in the existing-plan callback stays as it is, and so does the POST-with-null-body for the plan list. The activity passes its callback by name, and that argument label becomes callback, so the RequestHelper parameter name probably needs a look too. A test should check that each constant resolves to the expected endpoint path on the single chosen host.